The page context menu offers "Delete Page N", but that item does not delete anything. It makes page N the current page. The label, and the property change it announces, should say what actually happens, so that users are not misled and listeners react to the right event.

In Board's popup menu, the page items are "Go to Page", "Open Page", "Select Page" and "Delete Page". The last one is wired to PageClickListener, and the test watches a "deletePage" property change and expects to receive 1. The name promises deletion, which is a destructive action, while the handler's job is making the page current. I could implement a real delete to match the label. That would change behaviour that existing callers rely on, so I am renaming instead. The item becomes "Make Page N Current", and the announced property becomes "pageChanged".

The listener that fires the event probably has to change from "deletePage" to "pageChanged" along with the label. Anything still subscribed to "deletePage" needs a look, or it will go silent. The test should clicks the renamed item along with "Bring to Front". It should then check that the shape order is unchanged (first is still last()) and that "pageChanged" delivers exactly the list containing 1.